The car fare fragment still binds its view through the old per-module generated binding and the `viewBinding(this)` helper. The other route fragments have already moved to the shared binding classes and the newer delegate. Bring this fragment into line so all route screens use one consistent binding setup.

Right now `CarRouteFareFragment` imports `RouteFragmentFareCarBinding` from the route module's generated databinding package. It obtains it with `viewBinding(this)` from `ui.binding`. The sibling fragments, such as the car fare tab, train fare and route map fragments, are switching to shared classes under `app.binding2`, and they take them via `viewBindingDelegate()`. This fragment's layout is a plain list. The matching shared class is probably `AbstractListBinding`.

I import `AbstractListBinding` aliased as `RouteFragmentFareCarBinding`, the same trick the other fragments use. That way the property type and every `binding.` access in `onViewCreated` keep compiling unchanged. The alternative is renaming every reference, which is more churn for no gain. I still need to check that `AbstractListBinding` exposes the same view fields this fragment reads, probably its list view. I also need to confirm that `viewBindingDelegate()` infers the type from the declared property without an explicit type argument. A test should inflate the fragment with valid nav args and check that the fare items render in the list.